The template-entities update mutation, like its sibling menu-template operations, does not line up with the Apollo operation contract. Its id, document and variable-writing methods carry unclear single-letter names (a, b, c) instead of the names the runtime calls, and it provides no compiled root field. It also defines a nested class called plain Data that sits awkwardly beside the Mutation.Data interface it implements. The class should satisfy the operation interface as the runtime expects and use clear, non-clashing model names, so that it compiles and can be executed and read normally.

Today UpdateTemplateEntitiesMutation implements Mutation, but its overrides are named a(), c() and b() for the operation id hash, the document string and the variable serializer. Those names are unclear and do not match what Apollo's Operation interface calls: id(), document() and serializeVariables(). The interface also needs a rootField(), which is missing here. The result model is a nested class named Data that implements Mutation.Data, so two "Data" names meet in one spot, and the inner MenuTemplateEntity type probably collides with, or is easily confused with, a generated schema type of the same name.

I am renaming the three overrides to the interface names and keeping their bodies exactly as they are: the same hash, the same document text, and the same writes of templateId as a bare string followed by the nested input object. I am also adding rootField(), built with CompiledField.Builder under the name "data", typed as app.graphql.type.Mutation.type, with an empty selection list. That matches what the sibling operations are getting (CreateMenuTemplate, DeleteMenuTemplate, the store-configuration ones), and staying consistent with them is better than writing a fuller selection set for this class alone. The model becomes UpdateTemplateEntitiesData, holding a list of MenuTemplateEntityRef, and the Mutation type parameter and adapter() return type change with it. Renaming the classes is less invasive than fully qualifying Mutation.Data at every use.

UpdateMenuTemplateEntitiesAdapter, and any caller that reads .Data or .MenuTemplateEntity, still needs a look so that the new names line up. The document and model must keep agreeing on menuTemplateEntities { id }. A test should pin id(), document() and name() to their current strings, check that serializeVariables writes the templateId and input keys in that order, check that rootField() has the name "data", and check that a response parses into UpdateTemplateEntitiesData.